Two things go wrong in the map info bubble. When a place's detail card is opened from the bubble, it does not get the place's category, because only the first 13 entries of the bubble data reach the card. Also, tapping "route" without a location fix does nothing at all, in the bubble and on the detail card alike. The card should receive the category, and a missing location should lead the user to the location settings.

Right now dataBubble is filled in onOpen from the marker's related object. The card button copies exactly indices 0 to 12 into dataRest and starts FichaActivity with it, so the category is lost. I want to keep the fixed layout the card already expects and add dataBubble[15] as a 14th entry, rather than passing the whole array. Passing the whole array would shift the card onto the bubble's index scheme, and I'd rather the card keep its own compact layout. This means dataBubble must have at least 16 entries, or the copy throws. The field comment needs to say index 15 is read now. FichaActivity probably also has to read the new entry at position 13, and I still need to check that and any other code that builds dataRest.

For the route button, the handler calls gps.canGetLocation() and only routes when it returns true, so a missing fix is silently ignored. I'll add an else branch that calls showAlert(), and do the same in FichaActivity's route handler so both paths behave alike. When a fix is available, nothing changes, and stopUsingGPS still runs right after getRoadAsync is called. Tests should check that dataRest has 14 entries with the category last, and that showAlert fires when no location is available.